The payment history tests fail in two ways. The tests that start the payment details and invoices screens with a payment or a payments set as an intent extra probably do not compile. The model passed in seems to fit more than one extra type, so the call is ambiguous. The helper that finds a row in a RecyclerView can also return no view holder when the list was already laid out before its data arrived. The tests should build, and they should reliably find the row at a given position, so they cover what users see in these screens.

Two tests launch PaymentDetailsActivity and PaymentInvoicesActivity by putting a Payment or a PaymentsSet into the intent under PAYMENT_EXTRA or PAYMENTS_SET_EXTRA. If these models implement both Parcelable and Serializable, which is probably the case, Kotlin cannot choose between the putExtra overloads and reports an ambiguity. I could drop one interface from the models, but that touches production code and possibly other callers. The smaller fix is to cast the value to Parcelable in the test, which picks one overload. I still need to check that both activities read these extras as parcelables. Otherwise the cast makes the screens start without their data.

The rowAt helper measures the RecyclerView at exactly 1000 by 5000 and lays it out at 0, 0, 1000, 5000. It then asks for the view holder at a position and asserts it is non-null. When the view was already measured and laid out with the same specs, and nothing requested a layout, that pass can probably be skipped. Data that arrived from the backend after the first layout then never gets bound, and the !! fails. Calling requestLayout first forces a real pass on every call, so the holders match the adapter's current items. This is cheaper and clearer than idling the looper until some layout happens by itself.

Both tests already wait until the adapter reports items before they look at rows. With the forced layout, that wait should be enough for rowAt to find the row. The tests should pin down that each screen opens with the passed-in payment or set, and that the expected rows, two for the invoices screen, can be found and read.